The attendance tests only check taking today's attendance for a section. Nothing checks the history side of the Attendance menu: viewing a saved day by date, or a single student's totals and absent dates. The history-by-date view must show the saved marks read-only, with unchanged counts, no Done button, and a clear message on a day with no attendance. The history-by-student view must report the right total, absent and present counts and list the absent dates the way the service formats them. These flows need coverage so they do not break unnoticed.

Right now takeTodaysAttendanceForASection does all of its work in one method. It logs in as the teacher and opens Attendance from the grid menu. It picks board, class and section, marks the three students of VI A, and checks the counts 3/1/1/1. Then it confirms with button_done and the ok button in the latest dialog. It ends with asserts that the Attendance table holds three rows carrying today's date. Both history tests need that same saved state first, so I want the steps up to the return to the AttendanceFragment menu pulled into a helper, takeAttendance, that returns the screen. The original test then keeps just its two table assertions.

For history by date, I open history_view_layout, click the radio_btn_view_date choice in the dialog, and pick the section through the same atten_board, atten_class and atten_section spinners. I wait until the recycler view's adapter shows three rows. The counts must match what was saved, 3/1/1/1. Tapping "CHETAN DAS" must leave them unchanged, since this view is read-only, and button_done must be GONE. Then I move the date back one day through date_layout. The list should hide itself, and the toast should read "No attendance taken on " followed by yesterday's date. Comparing against the whole string ties the test to the format the service actually uses.

For history by student, I take the radio_btn_view_student route and use the attendance_history_* spinners. I open the student picker, choose "Arjun Mehta" from listview_attendance_bottom, and check that the field now shows the name. After submitting, I wait for the total to read "1". I expect absent to be 1 and present 0, because Arjun was marked absent. Tapping the absent count should open a dialog whose listView1 starts with today's date in service format.

Two small helpers keep these flows readable. setDate sets the DatePicker in the latest dialog, where the month is zero-based so I subtract one from getMonthValue, then clicks setDate and idles. serviceDate formats a date as dd-MMM-yyyy with Locale.ENGLISH. I pin the locale because the app probably writes English month names whatever the device locale is. The French-locale test in the new rules test exercises the history screen under that locale. I make both helpers package-visible and static so the new AttendanceRulesTest can import setDate. It also imports pickSection and content, which probably still needs a check that they are reachable from a sibling class. openHistory can stay private here.

I could instead seed the Attendance table directly for the history tests. Going through the real take-attendance flow is better, though: it checks that what the teacher saves is what history reads back, including the dd-MMM-yyyy dates. Seeding by hand suits the narrower date-range case, which AttendanceRulesTest handles on its own.

Edge cases: the day with no attendance must hide the list rather than show stale rows. Tapping a row in the history view must not toggle a status. The waits use waitUntil and not fixed idles, because the backend answers asynchronously. I also tidy the confirm step so the local Dialog variable goes away. Dialog stays imported, since setDate still needs it.